The click-binding classes name the listener parameter `p0` in every `doClick` override, and then pass it on as `target.onViewClicked(p0)`. That name says nothing about what the argument is. It is inconsistent with how Android code normally names a clicked view, and it makes these classes harder to read when someone steps through a click handler. The parameter should get a readable, conventional name everywhere these debounced click listeners are wired up, both in this fragment's bindings and in the other screens' bindings. Click behaviour must stay exactly the same.

Right now MineFragment_ViewBinding looks up each clickable view with Utils.findRequiredView and stores it in a field such as viewLoginRoot, viewSetting, viewAddress or viewOrderType_cancelled. It then attaches an anonymous DebouncingOnClickListener whose doClick(View p0) forwards straight to target.onViewClicked(p0). Every view in this file uses the same pattern: loginRoot, nologinRoot, setting, hackerDebug, address, cupo, comment, question, project, messageCenter, settingIcon and the four orderType entries. The only thing wrong is the parameter name. `p0` is opaque, and readers have to infer that it is the clicked view.

The fix is to rename the parameter to `v`, the usual Android name for a view in a click callback, and to use it in the forwarding call. The name is local to each anonymous class. No field, method signature seen by callers, or resource lookup depends on it, so behaviour is unchanged. The debouncing still lives in DebouncingOnClickListener, and onViewClicked still receives the same View instance.

I considered two alternatives. One is replacing the anonymous classes with lambdas or method references. That would also remove the name, but it changes the shape of the code and depends on whether the superclass fits a lambda. DebouncingOnClickListener is an abstract class with its own click handling, so a lambda would probably not work at all. Another option is `view`, but the enclosing method already declares a local `view` that is reassigned between bindings, and reusing that name would shadow it and confuse readers. `v` avoids the collision and matches the convention.

The same pattern appears in the binding classes for MyNodeTaskCommentSaveActivity, SystemSettingActivity, AddressAddActivity, PersonalCenterActivity, MyWorkOrderDetailActivity, RegisterActivity, MyInfoActivity, SearchActivity, SearchResultActivity and GoodsListActivity. They should all get the identical rename so the codebase stays uniform. MyInfoActivity_ViewBinding uses four-space indentation rather than two, so its edit should keep that indentation. Other binding classes probably contain the same pattern and still need a look.

There are few edge cases. A class that also declares a field or local named `v` inside the listener would cause shadowing, but these anonymous classes contain only the single override, so there is nothing to clash with. The comments above some listeners, about dropping rapid repeat taps, stay accurate because they describe the listener type, not the parameter. The unbind methods reference the stored view fields, not the parameter, so they are unaffected.

No existing test probably targets these bindings directly. The meaningful check is that the project compiles and click handling still routes the tapped view to onViewClicked. A simple instrumentation or Robolectric test would do: call performClick on, say, R.id.setting or R.id.orderType_all. It should assert that the fragment's onViewClicked receives that same view, and that a second click within the debounce window is not forwarded. That pins down that the rename left the wiring and the debouncing intact.